The buffer class that these config loaders read from is named Buffer2. That name does not say what the class is for, and it is easy to mix up with the other buffer types in the codebase. The type needs a name that says it is a packet buffer, and every caller should use that name: the four ConfigDefinition loaders, the sprite texture parser, the streamable entries and the Grand Exchange offer reader. Nothing about parsing should change. Each loader must read the same bytes in the same order and stop at the same opcode 0 marker.

Right now loadFirst, loadSecond, loadThird and loadFourth all do the same thing. Each gets a byte array from archive.readBytes, wraps it in a Buffer2, and loops on Buffer2.readUnsignedByteStatic until it reads opcode 0. The class they depend on is being renamed across the project to PacketBuffer2. So this file has to follow, both where it constructs the buffer and where it calls the static unsigned-byte reader. If it doesn't, the file stops compiling once the old class name is gone.

I'm keeping this as a pure rename and not using the moment to change how the loops read. For example, I could switch to an instance method, because other readers like readInt are already called on the buffer object. But the static helper takes a byte argument, and those values differ at each call site (-61, -108, -27, -17). I'm not sure whether that argument affects behaviour, so I pass each one through unchanged. The same goes for the read indices and multipliers given to archive.readBytes, and for the comment about the flag value -1380656931 in the first loader. None of that is part of this task.

Other code has to change at the same time: SpriteTexture's constructor, FourIntEntry's readFrom, readCompact, readWithFlag and readExtended, and GrandExchangeOfferData's constructor, readOptionalInt and readSparseInt. Probably more files too, so I'll search the project for any remaining Buffer2 references before I finish. For testing, a full build is the main check. Beyond that, a test should run each ConfigDefinition loader on a known archive and confirm it fills in the same values as before and stops at the terminating zero opcode.